The fullscreen video ad test only covers calls made through the JS bridge, such as destroy and show before any ad is loaded. It never checks a load followed by direct native show and destroy calls on the Java module. That path should be covered so regressions in the module's state reporting are caught.

Right now the fullscreen test in BUAdTest runs LDBUFullscreenVideoAd.destroy() and then show() through the host and asserts that states(0) holds 9 entries. Nothing here exercises loading ad data, and nothing calls the module from Java directly. The rewarded video module is probably covered more fully, and it is imported here already. I want the same kind of coverage for the fullscreen module.

I will keep the existing JS calls and the assertion of 9 as they are. After that, I call loadAdData() through the host, then get BUFullscreenVideoAdModule from host.context.getNativeModule and call show() and destroy() on it directly. That checks the module's public Java methods, not just the bridge. Those calls may post work asynchronously, so I call host.idle() before asserting. The test should then pin the total state count at 15. I still need to check that 15 matches the states the load, show and destroy sequence actually emits. Only an import has to be added alongside the test.